When an event of a subtype is raised on a channel, its matching subscriptions are looked up once and cached under that subtype. After that, subscribing or unsubscribing a handler for a supertype has no effect on the subtype. Removed handlers keep getting the event and new ones never do. Delivery should always match the current subscriptions, whether or not a subtype has already been seen.

In ChannelImpl the subscriptions map is keyed by event class. When a new key is created, addToSubscriptions fills it with the existing subscriptions whose event type is a supertype of it, so a lookup by the exact class finds them. That cached copy then drifts. In unsubscribe, the loop tests eventType.isAssignableFrom(paramEventType), so it visits the keys that are supertypes of the handler's type. The cached subtype keys, which hold copies of the subscription, are never visited. In addToSubscriptions, a new subscription is added only to its own key and never reaches subtype keys that were cached earlier.

I will keep the eager cache and maintain it symmetrically rather than drop or rebuild it. In unsubscribe I will flip the test to paramEventType.isAssignableFrom(eventType), which covers the handler's own key plus every subtype key. At the end of addToSubscriptions I will loop over the keys and add the subscription wherever eventType.isAssignableFrom(key). That also matches the subscription's own key again, which is probably harmless if the values are sets. Separately, the wait loop swallows InterruptedException, so I will restore the thread's interrupt flag there.

The test should raise a local SubPing once to populate the cache. It should then stop the channel, unsubscribe R:one, and subscribe a new receiver R:four before restarting. Raising SubPing again must reach R:four and R:three, and not R:one.